The tiled print support can only be configured from code today. Users cannot choose orientation, scale or fit-to-pages, page order, page numbering, margins or paper themselves. They also cannot see how a large component will be split across pages before they print it. I would like a modal page setup dialog that covers all of these, including the extra options tab that callers can already supply. OK should apply the choices and Cancel should leave them alone. I would also like a print preview that pages through the tiles as they will print and can start printing from there.

The class already holds all the page state: mPortraitMode, mScaleX and mScaleY, mFitToPages with mNumPagesX and mNumPagesY, mFillSinglePage, mPageOrderHorizontal, mNumberingPages, mPageNumber, mMargins and mFormat. Each has a setter. There is also a setupDialogTab that a caller can fill in, and an mDialogCancelled flag whose inverse the existing print path returns. What is missing is any UI that drives this state. The standard page dialog from PrinterJob does not do the job on its own, because it only knows paper and orientation, not scale, fit, order or numbering.

I will build one modal JDialog on the owner frame. Radio pairs go in button groups, and number spinners clamp each starting value into its range. For margins I use -1 to mean "use the paper's", because mMargins can be null and the spinner needs a number to show. The paper itself still goes through pageDialog behind a "Paper..." button, so the user keeps the platform paper choice. When that dialog returns a new format, I take its orientation into my own radio buttons. I then store only its Paper in a fresh portrait PageFormat, because print rotates landscape output itself, and a landscape format in mFormat would probably rotate it twice. The chosen paper sits in a one-element array, and so does the OK result, so the lambdas can change them.

The choices are applied only on OK, through the existing setters, so any checks in those setters still run. Then upToDate is cleared so the layout is worked out again. setScale is always called, but setFitToPages is called only when fit is selected. Whether setScale turns fit mode off by itself still needs a look, or choosing "Scale" may leave fit-to-pages active. If any margin is negative, mMargins is set to null rather than passed on partly negative. Cancel leaves every field as it is and sets mDialogCancelled, so code that checks that flag sees the same result as with the print dialog. When setupDialogTab is set, the page panel and that tab go into a tabbed pane. The tab's name is used as its title, or "Options" when it has none.

For the preview, I clear upToDate and call setSize first so tNumPages is current. Each page is drawn by calling our own print(Graphics, PageFormat, int) into a white BufferedImage the size of the paper in points, which is 72 per inch. Landscape pages are turned a quarter so they read upright. If there are no pages, I skip the print call and show a blank sheet. The status then reads "of 0" and both Next and Previous are disabled. The Print button closes the preview only if print() returns true, so cancelling the print dialog keeps the preview open.

Small static helpers for grouping buttons, making spinners, reading numbers and building flow rows keep both dialogs short. I prefer that to adding separate dialog classes, because all the state is private to this class anyway.

Tests should focus on pageImage, since the dialogs are modal and hard to drive headless. A portrait page should be the paper's width by height and a landscape page height by width. The background should be white where nothing is drawn, and a page index with zero pages should still give a blank image. The OK path could be tested by checking how the margins map: any -1 gives null margins, and all non-negative values are kept.